The minimum-sources-per-subcase field in the LVC options panel accepts values below 3 when the user tabs or clicks away, yet pressing Enter and loading settings both reject them. Focus loss should enforce the same lower bound, so invalid values cannot slip in.

Right now tfMinSourcesPerSubcase_thisFocusLost calls checkNumericFieldValue with a lower bound of 0 and an upper bound of 99, then falls back to prevMinSourcesPerSubcase. The method's own comment notes that the Enter handler and setFields use 3 as the lower bound. So a user can type 0, 1 or 2 and move focus, and the value is stored. The other two paths would have refused it. The fix is to pass 3 here as well, and to update the comment so it says the bounds now agree. I could pull 3 out into a shared constant, but the other call sites are literals. A one-line alignment is the smallest change that keeps this panel consistent, so I'm leaving that refactor aside.

The Enter and setFields paths probably already use exactly 3 and 99, but I still need to check them to be sure. A test should set the field to 2, trigger focus loss, and confirm it reverts to the previous value. It should also confirm that 3 and 99 are accepted, and that 100 is still rejected.